Many screen tests log in through a small shared wrapper around TestHost.logInWithEmail. The wrapper forgets screens that were started earlier and, if the login fails, quietly runs it a second time. That retry can hide real login failures and makes tests slower and harder to reason about. Tests should call TestHost.logInWithEmail directly and get a reliable login every time, with no hidden second attempt.

Today the shared helpers file defines logIn(). It calls clearNextStartedActivities on the application's shadow, then runs TestHost.logInWithEmail inside runCatching and runs it once more on any failure. Its comment gives two reasons. Robolectric keeps one queue of started screens for the whole app, so an earlier start, such as MainActivity's permission request, could pass for the login's next screen. The first login of a sandbox can also run past its 10 s because success only shows after 1.5 s of the fake clock, stepped 10 ms at a time. The retry treats any exception alike, so a real regression only surfaces on the second attempt, and a slow first run costs double time.

I want those concerns handled inside TestHost.logInWithEmail itself, which probably still needs a look and perhaps a change, so every caller is covered. Then I can delete logIn() and its now-unused RuntimeEnvironment and shadowOf imports, and call TestHost.logInWithEmail directly in BalanceTabTest, SwitchCardTest, TransactionsTabTest, TopUpCalendarTest, RestaurantsTest and MainScreenPromptsTest. One case needs care. contactDetailsConfirmedAsCorrectAreSentAndNotAskedForAgain logs in a second time after MainActivity is already open, so stale started screens must not be mistaken for the login's next screen there. The existing tests, passing with no retry, are what should pin this down.